The shared callback class used across the app goes by the name `a_2`, which says nothing about what it does. Its call sites, such as the deposit-account filter in `AccountDetailsRepositoryImpl`, are hard to read and search. Give the class a descriptive name everywhere it is referenced, with no change in behaviour.

In `AccountDetailsRepositoryImpl`, the deposit-account check builds a Flowable over `depositAccountsList` and filters it with `new a_2(this, 4)`. It returns true when the filtered list is non-empty. The same class is constructed all over the project, each time with an owner and an integer id that picks the behaviour. The ids include 0 for nickname save, 1 for child account selection, 6 for window insets, 27 for experiment download, and 10, 12, 19, 20, 23 and 24 for the ext-helper watchers. The name `a_2` gives a reader no clue that it is one merged callback dispatching on that id, so I'm renaming it to `MergedCallbacks`.

This is a pure rename. The ids and constructor arguments stay the same, so dispatch does not change. Every import, every fully qualified `new androidx.core.view.inputmethod.a_2(...)`, and every Javadoc or comment mentioning `a_2` must be updated. That includes comments like "a_2 classId 10" and "a_2.onAction". Any code reference I miss will fail to compile, so a clean build plus a grep for `a_2` is the main check. An existing test of the deposit-account filter should still pass unchanged.